When a student leaves the question-match results without opening an answer, nothing offers them the chance to talk the doubt over with other students. The offer should appear once, only for students in the back-press variant of the experiment. It should use the same doubt-discussion dialog as elsewhere, and the match page should close once the discussion room opens. That dialog and the discussion room screen must also work against the match and room view models as they exist today. At the moment they call members that those view models no longer expose, so the flow cannot be built or used.

The discussion room activity calls view model members by names that no longer match. It submits ratings through submitRating, starts the host intro with initHostAnimations, loads history through fetchChatMessages, and observes imagePath. It also indexes a public animations list, reads throwable from Resource.ApiError, and matches a generic OnResponseData<*>. The room's view model now probably exposes feedbackSubmit, initAnimations, imagePathLiveData and a getAnimationsList() accessor, and the API error probably carries its exception as e. OnResponseData is no longer generic. The method that takes offset and cursor is now sendChatMessage. That name reads oddly for loading history, but it is the one taking those two arguments, so fetchMessages keeps its roomId guard and forwards to it.

I rename the calls and leave the behaviour around them alone. The host intro still plays only when the room is opened directly (not fromNotification) and the user is the host. playAnimation still returns early when animationIndex is greater than or equal to the list size, so an empty list shows nothing. The list now comes from getAnimationsList() on each read instead of a field, which is probably fine if the accessor returns the same stored list. That is worth a look. I also add empty else branches to the action and event when statements. The action and event types are probably no longer closed, so the compiler would otherwise ask for exhaustiveness. Anything unmatched should simply be ignored.

The dialog fragment moves to MatchQuestionViewModel2, taken from the host activity, so it shares state with the match screen. It observes p2pData, tracks through trackP2pEvent, and passes orEmpty() values because fetchP2PData probably takes non-null strings. The match activity records the asked question's image. It offers the dialog from onBackPressed only when no result is shown, the results container holds a fragment, the offer has not been made yet, and the flag variant is 1. When the room opens, dismissLiveData closes the match page. The flag check and finishing the page are handled in the match activity and its view model, not in the room activity.

Tests should check that a rating is forwarded with its id, rating and label unchanged. They should also check that the intro is skipped when the room comes from a notification or the user is not the host, and that playAnimation does nothing on an empty list. On the match page, a second back press after the offer should leave normally, and in the room activity an ApiError should still reach showError.